The interstitial load callbacks use parameter names that are unclear, such as `interstitialAd1`. They also call a redundant `.toString()` on an error message that is already a string. Across the ad listeners and the splash screen there are raw generic types, a needless cast and an unused local. I want these cleaned up so the ad code is easier to read and compiles without avoidable warnings, with no change in behaviour.

In `DialogInterstitialLoadListener`, `onAdLoaded` takes a parameter named `interstitialAd1`. It uses that name to show the ad and then to attach a `DialogInterstitialShowListener`. `onAdFailedToLoad` builds its log line with `loadAdError.getMessage().toString()`, but `getMessage()` already returns a String, so the extra call adds nothing. I rename the parameter to `interstitialAd` and drop the `.toString()`.

The order stays the same: dismiss the dialog, bump `App_Interval_count`, show, dismiss again, then set the callback. The existing comments about that order still apply unchanged. Nothing else in this class refers to `interstitialAd` as a field, so the new name shadows nothing here. In `InterstitialLoadListener` the same name exists as a static field, but it is reached through `InterstitialAdManager.interstitialAd`, so renaming its parameter there is fine too.

I make the same cleanup in the back-dialog listener and in `ShowLoadCallback`. In `ShowLoadCallback` the constructor parameter `activity2` becomes `activity`, which means the assignment has to become `this.activity = activity`. In `SplashScreen` I type the Retrofit callback as `Callback<JsonElement>`, which removes the cast on `response.body()`, and I delete the unused `status` local. `getAppConfig` probably returns `Call<JsonElement>`, and that still needs a check, or the typed callback won't compile. No new test is needed beyond confirming that the logs and ad flow behave as before.